Combat in the mod can only be driven by sending payloads directly. The player has no keys for it. Players need a way to toggle manual combat and to swap the sheathed weapon from the keyboard. In combat with a weapon in hand, the attack key should charge and release the mod's attacks, and holding the use key should raise a block. Outside combat, a left click must stay the game's ordinary attack. Without this, the combat system cannot be reached in normal play.

Today the tests drive combat by calling PacketDistributor.sendToServer with CombatPayloads and ModPayloads directly. Nothing on the client turns key presses into those payloads. I am adding a client-side input class. It registers a toggle-manual-combat key and a swap-sheath key. It intercepts the attack interaction only while the player is in combat holding a weapon, and there it sends attack begin and cancel payloads and tracks when the charge started. It also watches the held use key for blocking. I keep this gated on combat state rather than always cancelling the vanilla attack, so an ordinary left click still runs the game's own hit.

The edge cases matter for this test file. When the player is not in manual combat, key.attack must not be cancelled. A press against the NPC should land the vanilla damage, a bare hand's 1 plus the sword's 5, and leave it at 54 health. Once the toggle key is pressed, isManualCombat must turn true. Blocking should follow the use key tick by tick while a combat weapon like the fuchen is held. Pressing the toggle a second time should end manual combat. Elsewhere, switching items mid-charge cancels the attack. On login the server resyncs combat state, because the client may still hold the combat state of the world it left.

In this file I add a test that covers exactly that sequence through host.press and Minecraft.getInstance().options.keyUse. That needs imports for ModItems and Minecraft. The existing payload-driven tests stay as they are.